The video player screen talks to the exoplayerview library through cryptic short names such as i.b_2, a(), c() and e(), so nobody can tell what each callback or call does. Code against the library's readable public API so the player code can be understood and maintained.

VideoViewControlsVisibilityListener implements com.jarvanmo.exoplayerview.ui.i.b_2 and overrides a(View, boolean), which just forwards to the activity's dismissOnBack and returns its boolean. The activity registers it through setBackListener. The type and method names say nothing about their role, and the activity has the same trouble with calls like videoView.c() and e() and the c.e.a.c.* media types. I'm switching the class to implement ExoVideoPlaybackControlView.ExoClickListener and renaming the override to onClick, with an import so the nested type reads cleanly. The signature and the delegation to dismissOnBack stay exactly as they are, so behaviour shouldn't change.

This is only safe if the whole area moves together. The progress listener needs to go to OrientationListener.onOrientationChanged. The activity's pause and resume calls, and its media-source setup, need to move to SimpleMediaSource, SimpleQuality, play, pause and resume. The @Override annotation will catch any signature mismatch at compile time. A test should check that pressing back still routes into dismissOnBack and that its return value reaches the player unchanged.